Our view models talk to the shared base view model through a mixed set of helpers. Requests are registered with one call, one-shot events are fired with another that takes the holder as an argument, and Java callers reach for generated default-argument entry points and resetState just to clear a state. The catalog filter view model shows this in every load method. I want one way to register a running task with the view model and one way to fire a one-shot event on a holder, spelled the same in Kotlin and Java. Today each screen repeats this boilerplate slightly differently, which invites mistakes when requests are replaced or cancelled.

In this view model, reloadLoading fires a one-shot event by passing the loading holder to fireOneShotEvent. Each loader (searchCatalog, the settings, sale and search loaders, loadOrders, loadReviews) builds a LifecycleSingleTask from a pair of the repository single and resultMutableLiveData. Inside apply it calls trackMaybeDisposable(this) and then stores the task in disposable. Several of these first call disposable?.clearDisposable(), so that a previous request does not keep running untracked. The "Maybe" in the name and the explicit this are noise. The receiver inside apply is never null, so there is nothing optional about tracking it.

The cause is the shape of the base API. Tracking and firing are free-standing members that take their subject as a parameter. From Java they surface as awkward forms such as fireOneShotEventDefault, fireOneShotEvent$default with a mask, or resetState with padding arguments. I will expose both as extensions declared inside the base view model, one on the task and one on the holder. Kotlin code can then write task.trackDisposable() and loading.fireOneShotEvent(). Java still sees an ordinary method that takes the receiver first, so it can call trackDisposable(task) and fireOneShotEvent(holder, null) directly. I considered keeping the old names as deprecated aliases. That would leave two spellings alive indefinitely, and the point is to have one. A top-level extension would not work either, because it could not reach the view model's internal disposable bookkeeping.

The semantics must stay as they are. Each loader still assigns the new task to disposable, because cancelRequest and the clear-before-reload paths rely on that field. Where clearDisposable() was called before building a task, it is still called first. Otherwise the old request would still be running when the new one starts writing into resultMutableLiveData. The one-shot event on loading should still carry no payload, so the payload parameter needs a null default.

Every other caller has to move at the same time, since the old names go away. That includes PromoCodeViewModel, LoginWithPasswordViewModel, ProductsHistoryViewModel and RubricatorViewModel, along with any further view models that still use trackMaybeDisposable, resetState or the default-argument helpers. I will update the comments that mention the old name, and I will search the project for leftovers.

Tests should check three things. First, a loader registers its task, so clearing the view model probably disposes it; that needs a look at the base class. Second, calling a loader twice disposes the first task before the second one starts. Third, reloadLoading emits exactly one event with no payload on loading. A Java-side call to each helper should also compile and behave the same as the Kotlin one.